Several SDK test classes each keep their own private copy of the stack-inspection helper, plus other shared test scaffolding. The copies have drifted: some follow the cause chain and some do not. The tests should share one helper so they all judge a throw's origin the same way.

ShellTest keeps a private stackHas that walks only the top throwable's stack trace and never looks at getCause(). ShellPaymentTest has the same shallow copy. PayJobsTest and DZQManagerTest have versions that follow the cause chain. So an assertion about where an error came from can pass in one class and fail in another when the frame is only in a wrapped cause, for example inside a LinkageError raised during class loading. I am moving to one public static stackHas in a shared test support class in com.prirora.qa. It takes the cause-following form, because that is strictly more lenient than the shallow one. That class will also hold idle() and the Recorder callback.

In ShellTest I delete the private helper and add a static import. Call sites keep the same signature, so nothing else in the file needs to change. One behavioural shift exists: a frame found only in a cause now counts as a match in ShellTest. That can only turn a false into a true, never the reverse. The helper lives in another package, so it must be public. The other test classes need the same edit. ShellTest's existing assertions should still pass, and a quick check with a wrapped throwable would pin down the cause traversal.